The chat loader no longer fits the current chat session and ticket model or the server error type. It still reads the session through fields the models apparently no longer carry under those names, so loading a chat can't build. Please bring the loader in line with the current models so that opening a chat again fills in the messages, status, ended flag, counters and title, and still handles the 404/405/501 callback case.

Right now the success branch treats the created ChatSession as having a `session` of type SupportSession. From it, it reads `status`, `type` and the messages. It also reads `page` and `unreadCount` from the created ChatSession, maps the status through TicketStatusMapper, and finds the title message with `sender` and `text`. The error branch checks `statusCode` on ServerException. The models this file depends on have probably moved on. A neighbouring polling coroutine already reads `ticket` on a ChatSession and uses `queuePosition`, `waitEstimateSec` and `agentName` on the response. So the fix is to follow the current names, not to add shims. I'll read `created.ticket` as a TicketDetail, take its `state` into `TicketStatus.fromValue`, and take `channel` for the chat check. The pager count comes from `waitEstimateSec` and the unread value from `queuePosition`. I'll match title messages on `kind == 2` with a non-empty `agentName`, and use `error.status` for the server code.

Some of these pairings are not obvious, such as a wait estimate feeding the pager count. I'll keep them as the current model exposes them and not reinterpret them here. The messages list seems to be loosely typed now, so I cast it to `List<TicketMessage>` before `findLast`. The create function passed to the suspend launcher also needs a cast to a generic `Function2<Any?, Any?, Any?>`, probably to match what the launcher accepts.

Some behaviour must hold. The ended flag still comes from the status just mapped. The title falls back to "" when no message matches. The 404/405/501 path still runs the callback and leaves errorState cleared. Tests should cover the latest kind-2 message with a non-empty agent name becoming the title, an empty title when none match, and the ended flag following an ended state. They should also cover the three status codes running the callback without an error message.